The shared item-ID tables in ConstantTables are referenced by opaque numbered names. Two of them are used across many tasks: constTable19 holds the ring-of-wealth IDs, and constTable9 holds the stamina-potion IDs. Readers of DemonSlayerTask and the other tasks cannot tell what is being withdrawn, equipped or drunk without opening ConstantTables. Those two tables should have descriptive names that say what items they hold, and every task that uses them should use those names. Behaviour must not change. The same item IDs must be withdrawn, checked and interacted with as today.

In DemonSlayerTask the code checks whether a ring of wealth is already worn or carried. If neither, it asks BankWalker.withdrawNoted for one, then interacts with it from the inventory using strings[5] in one branch and strings[60] in another. It also drinks from a stamina table when run energy is below 50, using strings[6]. All of this goes through ConstantTables.constTable19 and constTable9. The names say nothing about the items, and that is why the task is hard to read. The same pattern repeats in AgilityScript, PirateTreasureTask, GalsaTroTask4, BankRoutine and BankingTask.

I'm going to rename the fields themselves in ConstantTables to ringsOfWealth and staminaPotions, and update every reference. The other option is to add aliases next to the old names. That would leave two names for one array, and readers would wonder whether they differ. A straight rename keeps a single source of truth. The compiler will flag any reference I miss, so the rest of the project needs a sweep. BankingTask also uses the stamina table with Bank.contains, so that call site has to change too. There are probably other numbered tables in ConstantTables, but I'm leaving those alone for now.

This is a pure rename. The array contents, the withdrawal counts, the run-energy thresholds (50 here, 70 in GalsaTroTask4) and the interaction strings all stay exactly as they are. No test needs new assertions about behaviour. A clean build proves the references resolve. A smoke run of one task that withdraws and equips the ring, and drinks a stamina potion, confirms the same items are handled as before.